The asks list screen no longer compiles against the rest of the app. The shared fragment helpers and several model, layout and tracking names it depends on have changed. The screen should build and behave as before: toolbar titled with the tenant's committee name, search icon and search working, the main action button wired, and tabs labelled with their counts. Callers also want a way to pick up calling where the user left off. The screen should remember the most recently completed ask and be able to open its detail directly, rather than only the first scheduled ask.

The fragment's view binding, insets, show-view and resume helpers come from app.main.core.data.local.model. Those helpers now live on the app.contact.AppHelpers object, which provides viewBinding, applyInsets, showView and onFragmentResume as members and extensions. So I import them from there and leave the call sites alone. The signed-out observer is declared as Observer<UserProfile> while its onChanged takes UserProfile?. I make the type argument nullable so it matches. Its comment says a null profile leaves the avatar item removed, so null has to be allowed through.

The search action icon comes from a call named p.a.a.b, and I can't tell what that name is. The arguments are a context, a fa_search_solid string resource and two booleans, which fits the Font Awesome FontDrawable constructor. I construct FontDrawable directly with the same arguments. The search coroutine is started with launch(block = SearchQueryCoroutine(this, searchView)), which hands an object in as the block. Instead I launch a lambda that builds SearchQueryCoroutine and calls run(). Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as this@AsksList. The coroutine still starts only when the action view really is a SearchView.

Some renames elsewhere need matching here. The toolbar title reads tenant.committeeName instead of tenant.name. The click listener goes on binding.actionButton because btnStartCalling no longer exists on the binding. The search-result selection event passes its source map as attributes, not data. The trackEvent signature in the activity now takes a nullable-valued map, and I need to confirm the parameter name on the tracker interface. Several members get wider visibility: binding becomes public, searchResultsAdapter becomes internal, and tabTitle and navigateToMenu become public. I expect that's because the helper classes the fragment hands itself to need them: SearchQueryCoroutine, SearchExpandListener, TabConfigureCallback and AsksListClickListener. I should check each one to see which members it actually uses, and not widen more than that.

For picking up calling, I add a lastCall property and fill it in onViewReady from asksViewModel.upcomingAsks, taking the last element. The naming in this area is confusing. completedCount already comes from upcomingAsksCount, and the completed tab now lists upcomingItems. So the "upcoming" stream appears to be what feeds the completed side, and I should confirm that before relying on it. An empty list gives null, so whatever offers "continue" has to handle a missing last call instead of assuming one exists. continueCalling(askId, initials) simply goes through navigateToAskDetail, the same route the first-ask action and the item clicks use. It takes an id and initials rather than reading lastCall itself, so the caller decides which ask to reopen.

I don't want to change anything else in this pass. The firstAsk navigation stays as it is, and so does tabTitle's index-to-count mapping, where index 1 reads completedCount and any other index reads upcomingCount. Everything outside what's listed above stays as it is. The observer added for lastCall uses viewLifecycleOwner like the others, so a recreated view doesn't stack observers.

Tests should check the following. lastCall tracks the last element of each emission and becomes null on an empty one. continueCalling navigates to the ask detail with the given id and initials. The search icon is set and the search coroutine launches only with a real SearchView. The action button triggers the click listener. The toolbar shows the committee name. Selecting a search result emits SELECT_ASK with source search_results. The tab titles keep their current formatting for both indices.